The mod's main class stores the block render id in a static field named RenderDimensionTeleporter. That is the same name as the renderer class, so the code is hard to read wherever both appear, as in the client registration. The icon array in the TelteVan block also has an awkward name, iIcon, which looks like the IIcon type. I want these renamed to clear, conventional field names so the code reads plainly. Behaviour must stay exactly the same.

At client startup the main class assigns a value from RenderingRegistry.getNextAvailableRenderId() to the static int RenderDimensionTeleporter. It then registers a new RenderDimensionTeleporter handler under that id. The type and the field share one identifier, so the line says "RenderDimensionTeleporter" twice with two meanings. The field also breaks the lowerCamelCase convention for fields. I'll rename it to renderId. In TelteVan, the IIcon array iIcon differs from its element type by one letter's case. I'll rename it to icons. That field is private, so the rename stays within func_149651_a and func_149691_a, where slots 0, 1 and 2 keep their current meaning of top, bottom and side.

The static field is public, so every reader has to move with it. TelteVan.func_149645_b and RenderDimensionTeleporter.getRenderId both return it. I should search the project for any other reference, since a missed one will fail to compile. The client-only assignment guard and its comment stay as they are: the block still reads the static on each call, so the server never needs the value. This is a rename only, so the test is simple. The project must build. On the client, the block should still render with its custom handler and show the right top, bottom and side textures. The server should start normally.